The home screen gives no visible way back into the API log once debug mode is on. After the 25 logo taps, the log opens only once. A home screen opened while debug mode is enabled should show the debug button, and tapping it should open the log. The button should stay hidden otherwise.

The existing test covers the hidden gesture. Twenty-four taps on iv_app_logo leave stand.session.enableDebug false. The twenty-fifth turns it on. After the main looper idles for three seconds, DebugActivity is the next started activity. What is not pinned down is the extendedFab on the home screen. I want it to be GONE on a normal launch and VISIBLE on a home opened while debug is on. Tapping it should start DebugActivity. The fab's visibility is probably decided when the fragment is set up, so a second home() call is the simplest way to check the debug-on state. Toggling the view live would be harder to test.

The test checks three things. First, the fab is GONE before any taps, so no user sees it by accident. Second, after the gesture launches the log, a freshly built home shows the fab as VISIBLE. Third, clicking it records DebugActivity as the next started activity. I need to consume the first started activity before the click. Otherwise the third check could pass on the launch left over from the gesture. No other code changes with this, so I am assuming the fragment's wiring of extendedFab to enableDebug and its click handler already exist. I still need to confirm that.